Robolectric tests for screens with pull-to-refresh or load-more lists, such as the patient chat centre, cannot make those gestures today. The test helper class can launch screens, wait for conditions and run server calls, but it cannot drag a finger across a view. Tests need a simple way to pull a view down to refresh it, or up to load more.

The helper class (AppRig) already starts the app, signs in, launches activities, idles the main looper while polling a condition, and runs server calls. Nothing in it sends touch input, so a test for PatientCenterActivity cannot check that pulling the refresh layout loads the sessions again. Calling the refresh listener directly would skip the gesture handling that the test is meant to cover. I'd rather send real MotionEvents through dispatchTouchEvent, so the layout's own drag detection decides whether a refresh happens.

The helper takes the view and a signed dy: positive pulls down to refresh, negative pushes up to load more. It starts at the view's centre, presses down, moves halfway, then moves the full distance, then lifts. Event times come from SystemClock.uptimeMillis, so the layout reads a plausible velocity. The move is split into two steps because a single jump may not get past the touch slop and then drag as expected. The view has to be laid out first, or its width and height, and so the centre, would be zero. A test should clear the adapter, pull the refresh layout by a large amount such as 600, and then wait until the sessions come back.